The coroutine context provider's io and main contexts are moving from properties to functions, so everything that reads them as properties stops compiling. Every caller across the app needs to follow, with the same dispatchers and threading behaviour as today.

Right now LoadThreadViewSettingsUseCase reads coroutineContextProvider.io as a property to run the four preference reads in fetchSettings. It reads coroutineContextProvider.main as a property to build the CoroutineScope that re-fetches settings when a ClearedEvent arrives. Once the provider exposes these as io() and main(), those reads break. The same pattern appears in the repositories, the send-message processors that pass io into executeApiWithRetry, and the view model's viewModelScope.launch calls.

I could keep a property on the provider that forwards to the function. That leaves two ways to get the same context, and the old form would linger, so I would rather update every call site in one pass. Further call sites probably exist beyond the ones I have touched, so I still need a project-wide search for .io and .main.

Behaviour should not change. The scope here is built once per collection, and fetchSettings calls io() on each call, which matters only if the function returns different instances.

A test should check two things with a test provider: the initial emission, and a re-emission after ClearedEvent, both running on the contexts it supplies.